The commission withdrawal list (YongJinTiXianActivity) can show rows from an outdated request. This happens when a slow reply to an earlier search or page arrives after a newer request has gone out. Also, after a failed load, paging stays stuck because the failed page is treated as loaded. Stale replies should be ignored, and a failed page should be fetchable again.

Right now each list request posts to the service and handles whatever comes back. Nothing ties a reply to the request that produced it. If the user changes the search text or pulls to refresh while an older request is still in flight, the older onSuccess can land last and overwrite the list with stale data. Its onFailure can also show an error for a request nobody cares about anymore. On failure, oldPage is left as though the page had loaded, so scrolling probably won't ask for that page again.

I'll put a shared counter, requestNo, on BaseActivity. Each call to load data takes the next number and closes over it. Both callbacks return early if their number is no longer the latest. Checking the number keeps this self-contained, where cancelling the HTTP call would depend on what the HTTP library supports. On failure I set oldPage back to page - 1. The other list activities get the same treatment. A test should pin down two things: an older success arriving after a newer request leaves the list alone, and after a failure the same page is requested again on the next scroll.